The calculator's stepped area is empty apart from a "返回" button. Whichever step it is on (visas, trips or result), the animated content shows only that button, never the visa list, the travel records or the result. The real step screens already exist but are never reached from the animated content.

Each step should render its actual screen. Moving between steps should still go through the shared step state, and Back is now handled by the top bar. In the visa step, adding, removing by id and importing saved visas should all work, so a user can complete a calculation end to end.

Right now ScreenLambda4 remembers a `StepContentLambda` and hands it to AnimatedContent as the lowered content, with the view model, form data, step state, UI state, route and a callback. Its `invoke` casts the target to an index and draws only a `TextButton` reading "返回". That button lowers the step, or calls `onBack` at index 0. Meanwhile `CalculatorContent` holds the real `AnimatedContentScope.Content(currentStep)`, which switches on 0, 1 and 2. Nothing calls it from AnimatedContent, so the steps never appear.

I don't want to keep two classes and have one forward to the other. Instead I'll make `CalculatorContent` itself the `Function4<AnimatedContentScope, Any?, Composer, Int, Any?>`. It gets a secondary constructor that takes arguments in ScreenLambda4's order and maps them onto the primary one: the step becomes `dialogState`, and the callback is wrapped as `() -> Unit`. The `uiState` and step casts are unchecked, so they depend on ScreenLambda4 really passing a `State<CalculatorUiState>` and a `MutableState<Int>`. `invoke` runs `scope.Content(target as Int)` under the given composer and returns Unit. `StepContentLambda` then becomes a typealias of `CalculatorContent`, so ScreenLambda4's call site keeps compiling unchanged. Dropping the in-content back button is fine because `routeCalculatorContent`'s top bar now carries the back arrow.

The visa step also moves. I'll call `ValueDecoder.VisaStep`, the composable body that now owns the add-visa dialog and the lazy list. Its parameter is `current` rather than `records`, and its `onRemove` takes a `String`. So I pass `viewModel::removeVisa` directly, which probably already takes the id. The travel and result branches I'm leaving as they are. A test should check four things: each step index renders its own screen rather than a lone button, and advancing writes `dialogState`. Removing a visa should drop exactly the one with that id. Adding through the dialog should reach `addVisa` and close the dialog.